YPanTransformation offers the same handicap-string conversion under several names (d, convert, formatHandicap), alongside opaque helpers like a and b. So callers across the match screens and HTTP decoding use it inconsistently, and it is hard to tell they do the same thing. The conversion should have one clearly named entry point that every call site uses.

In MatchLibDetailVM's success callback, after the null check that calls onFailed(-1, "暂无数据"), each entry of data.getMatches() is cast to ScheduleMatch. Its asiaRate2ndStr is rewritten in place through YPanTransformation.formatHandicap before the LiveDataResult is published. MatchHttpApi, TBIndexDetailStrategy and FollowedVM do what is probably the same conversion through d, convert or formatHandicap, depending on the caller. Keeping those names as aliases would leave the ambiguity in place. I'd rather point every caller at a single transform method, and at the clearer isUpSide and format names for a and b. The VM's comment describing the method needs the same update.

The behaviour here must not shift: observers still see only the converted string. A test should feed representative handicap strings, including null and empty values, and check that transform gives the same output formatHandicap gave. It should also cover the case where the list is empty. The loop still rewrites in place, so calling it twice on the same data would convert already-converted values. That is unchanged and worth keeping in mind.